Pressing continue on the workout countdown while a timer is already running starts a second timer alongside the first. Both then update the same views and both reach onCountdownFinish, so the workout can skip ahead or open the pause screen twice. Continue should replace any running countdown rather than stack another one, so exactly one timer drives the screen at a time.

Right now MainActivity1 creates each CountDownTimer anonymously, both in the initial countdown and in the continue click handler, and keeps no reference to it. The only way a timer stops early is by reading isPaused or isCanceled in onTick and calling cancel() on itself. The continue handler clears those flags and starts a new timer from timeRemaining, so an older timer that is still running never sees a flag set. It keeps ticking, and both timers eventually call onCountdownFinish.

I'll add a countDownTimer field and assign it wherever a timer is created. The continue handler will cancel whatever the field holds before it starts the replacement. I'm keeping the flag checks in onTick, because pause, skip and close still work through them and I don't want to change those paths here. Cancelling a timer that has already stopped itself is harmless, and so is the null check on the first press. The same fix is going into the other activities. A test should press continue twice without pausing and then check that onCountdownFinish runs exactly once.